Buying a subscription through Google Play from the multi-subscription dialog misbehaves. When Play Billing finishes connecting, its answer is acted on off the main thread. That is true both when it launches Play's purchase screen and when it reports a setup error. Handling it on the main thread lets purchases and billing errors work reliably.

In MultiSubscriptionDialog, the purchase path builds a BillingClient and calls startConnection. onBillingSetupFinished then acts directly. On a non-OK response code it calls presenter.processBillingFlowResponse. Otherwise it calls client.launchBillingFlow with the current activity. Play Billing delivers this callback on a thread of its own. So both the presenter call, which probably ends up touching views to show an error, and the billing flow launch run off the UI thread. That is the likely cause of the failures.

I'll wrap the whole body in activity?.runOnUiThread. Both branches then run on the main thread, and the existing activity?.let inside stays. If the dialog is already detached, activity is null and nothing runs, so the presenter is not told in that case. I'll add a comment about the threading.

The Robolectric test for the mcc010 configuration should pin this down. It should cover a paid issue and a paid subscription ending at the thank-you page. It should also cover "already owned", billing unavailable, and a purchase screen closed without paying, each showing its message.